The friend-reminder countdown code in FriendsActivity is hard to read because its names say the wrong thing. The value kept per friend as "last remind time" and passed to updateTimingButton is called remainTime. In fact it is the number of ticks elapsed since the reminder, out of 3600. The formatted parts are called h and m even though they hold minutes and seconds, and the API-level annotation uses a bare number. I want these names and the annotation to describe what they mean, with no change to behaviour, so the countdown logic can be read and maintained safely.

Today the handler loop walks timingButtonList. For each entry it reads the friend's getLastRemindTime into a local called remainTime. If the value is positive it advances it as (value+1) % 3600, stores it back with setLastRemindTime, calls notifyDataSetChanged, and passes it to updateTimingButton. That method treats zero as "no countdown". Any other value makes the button gray and disabled, and the label shows 3600 minus the value, split with /60 and %60 into two strings named h and m, with the second padded to two digits. The existing comment already says the value counts ticks since the reminder, so the name remainTime contradicts both the arithmetic and the documentation. It is an elapsed count, not a remaining one. Likewise h holds minutes and m holds seconds, as the comment's example shows: 125 ticks gives 3475, shown as "57:55".

The fix is purely a rename. I'll call the value elapsedTicks in both the loop and the method parameter, and the parts minutes and seconds. I'll replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. An alternative would be to flip the meaning so the stored value really is the remaining time. That would change what setLastRemindTime holds and could affect other code that reads it, which still needs a look. So renaming to match the current meaning is the smaller and safer step.

Edge cases must stay exactly as they are. Zero stays zero, because the increment only runs when the value is greater than zero. A value of 3599 wraps to 0 and re-enables the button. The padding only applies to the seconds part. None of these conditions change, only identifiers. Other files get the same treatment: for example, magic result codes become named constants and the back-key literal becomes KeyEvent.KEYCODE_BACK. That is consistent with this cleanup, but nothing depends on it here.

A test should pin the label for a few values: 125 gives "57:55", 3599 gives "0:01", and 0 gives the remind string with the button enabled. It should also check that 3599 advances to 0 in the tick, confirming the behaviour is unchanged.